When the community screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with a second copy of the community fragment stacked in the container. After recreation there should be exactly one fragment, the one the system restored, with its state kept.

Right now onCreate always builds a fresh CommunityFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the fragment that was there before. Adding another one gives two overlapping instances, and the `fragment` field points at the new, empty one and not the restored one. I could remove the old fragment or use replace every time. That would throw away the restored fragment's state, so I'll key the decision off savedInstanceState instead.

When savedInstanceState is null, I create the fragment and add and show it as before. Otherwise I set `fragment` to whatever findFragmentById returns for the container and skip the transaction. The field's declared type probably needs checking, because the lookup returns a plain Fragment. Any later use of `fragment` as a CommunityFragment would need a cast. A test should rotate the activity and assert that the container holds a single fragment instance and that it is the restored one.